Chat-side code has no way to ask whether a message counts as a service message under the same rule the dialog list uses. Chat screens should make that decision through the dialog list's rule, so both places agree on which messages are service messages and do not drift apart.

ChatUtils already holds small per-message predicates next to isBotOrUnknownSender, and chat code reaches for them there. The dialog list decides "service message" through DialogHelper.isServiceMessage in the SDK's common util package. If chat code grows its own version of that check, the two rules can diverge, and a message might be treated as a service message in the list but not in the chat, or the other way round.

I am not copying the logic. I add a thin static ChatUtils.isServiceMessage(Message) that just delegates to DialogHelper, which needs one new import. The doc comment names the source rule. Edge cases such as null or empty messages follow whatever DialogHelper does, and I still need to check how it handles them. Any call sites doing ad hoc checks probably should switch over, and that needs a look. A test should assert that ChatUtils.isServiceMessage and DialogHelper.isServiceMessage agree for a service message and for an ordinary text message.